The contractor mapping wrapper and several sibling Function1 adapters depend on Kotlin's internal FunctionReferenceImpl. They carry reflection metadata with descriptor strings that name packages which do not match the code. We want plain function objects that simply forward to the mapper, with no internal-runtime coupling.

Right now ContractorMapperFunction extends FunctionReferenceImpl. Its constructor passes an arity of 1, the receiver, ContractorMapper.class, the name "map" and a JVM descriptor string to super. Only the receiver matters: invoke casts it to ContractorMapper and calls map. The descriptor points at com/melrinia/... types while the imports use app.mapper4, app.model4 and response, so the metadata is probably wrong anyway. I could correct the descriptor instead, but that still ties these classes to a kotlin.jvm.internal class that nothing here needs. So I'll implement Function1 directly and keep the receiver in a private final field.

Dropping the superclass also drops the inherited receiver field, and invoke probably reads it, the way ContractorMapperRef read this.b. It has to read the new field instead. The same conversion applies to the sibling adapters: ContractorMapping, ContractorMapperRef, CreditInfoAdapter, NdflRateMapAdapter, SalaryPayMethodMapAdapter, SbpDefaultBankMapAdapter, MaxAmountFunction, ThesaurusMapperFunction and ChooseAccountHandler.

One edge case: FunctionReferenceImpl supplied equals, hashCode and toString based on that metadata. These objects now compare by identity, so I still need to check whether any caller compares or hashes them. A test should pin down three things. invoke with a ContractorMapper receiver returns that mapper's result. A receiver of any other type fails with ClassCastException. The existing null-parameter check still fires.